The update flow's activity methods carry misleading "dialog" names. The confirm and cancel paths of the install prompt and the download-cancel callback call things like dismissDialog, showTipDialog, showDownloadDialog and showNoSpaceDialog. Those calls actually manage an overlay view, show a tip, start a download, or show a message in the progress view. Rename them so each name says what the call does, with no change in behaviour.

In InstallCallback.onConfirm the code calls activity.dismissDialog(activity.overlayView) and then shows a DownloadProgressView. If PTMainActivity.downloadDir is null it calls showNoSpaceDialog("存储空间不足"). Otherwise it logs the size and path. When the MD5 check fails it deletes the stale files, and it also reaches showDownloadDialog when the branch falls through, which starts the download. onCancel dismisses the overlay and calls showTipDialog. The names suggest a separate dialog is involved. Here, though, the dismiss targets overlayView, the no-space text goes into the progress view just shown, and the "download dialog" call starts the download. I'm renaming the calls to dismissOverlay, showProgressMessage, startDownload and showTip.

This is a pure rename, so control flow, arguments, the MD5 branch, installApk and finish() all stay the same. The PTMainActivity method declarations must be renamed, and CancelDownloadCallback uses the same dismiss and tip calls, so it changes too. Any other callers of the old names probably need the same treatment; I'll search the project for them. I'm not keeping the old names as aliases, because two names for one method would bring the confusion back. A test should confirm the same outcomes for each path: no-space message, corrupted file leading to a re-download, a valid file being installed, and cancel showing the tip.